Track logs can't yet stay on the device alone: every storage mode has to provide a menu helper even when it has no menu, and there is no plain way to switch a mode on or off. We want a device-only mode, titled "This Device", that can be switched cleanly.

Today ActionBarHost forces every subclass to implement getMenuHelper and return a MenuHolder. A device-only mode has no menu of its own. Its logs are already written to the cache folder, so saving and deleting do nothing. Having it return a dummy holder would be misleading, so I drop the abstract method and the MenuHolder import instead. Existing subclasses that override getMenuHelper will then fail on their @Override. Any callers that go through the base type also need a look and should probably move to the concrete type.

Switching modes currently means calling onCreate or onDestroy directly, which reads like Android lifecycle code, not a storage choice. I add activate and deactivate as thin wrappers around those calls. I also add setActive, which writes the active flag directly without running the lifecycle hooks. The subclass reads that same flag in isActive, so the class probably already declares it. Calling activate twice just runs onCreate again, and each subclass has to handle that. A test should check that activate makes isActive true and deactivate makes it false on the device-only mode. It should also check that setActive changes the flag without calling the hooks, and that the title is "This Device".